The list adapters that show product, purchase, favourite and order images still resolve image URLs through `UrlUtils2`, while a `UrlUtils` helper exists in the same package. Every adapter should use `UrlUtils` so URL resolution for thumbnails goes through one helper and stays consistent across screens.

In this adapter, each product row loads its icon by passing the cover path and `AppConstants.THUMBNAIL_SIZE` to `UrlUtils2.resolveUrl`. The result goes through `Uri.parse` and then to `ImageLoader.loadImage`, with the loading and no-image drawables as placeholders. The same pattern appears in the favourite, guess, purchase grid, see-and-see, wanted, similar-purchase, browse-record and order-search adapters, and in the right-product adapter, which calls `ImageLoader.load` instead. Some of those pass `IMAGE_SIZE` or `IMAGE_BASE_URL` as the second argument instead. I want all of them on `UrlUtils`, so I switch the import and the call in every adapter at once rather than leaving a mix of the two helpers.

The change is only the class name. The arguments, placeholders and surrounding view logic stay as they are. `UrlUtils.resolveUrl` probably takes the same `(String, …)` signature, but I still need to check that. I also need to check how it handles null or empty cover paths, and whether its output for the constants in use matches the old helper's. Any other files that still import `UrlUtils2` need a look. A useful test resolves a relative path and a null path with each constant and compares the result to the previous output.